In the pro features screen, the shared click listener for the show buttons and feature titles is named `toggleListenerListener`, a doubled name that reads like a typo. One of its uses also has a stray space before the closing parenthesis. The name should be clean so the setup code reads clearly.

Right now, `ProFeaturesActivity` builds a single `View.OnClickListener` whose `onClick` calls `toggleDetails(v)`. It then loops over `titleViews` and attaches that listener to both `showButtons[i]` and `titleViews[i]`. For every row after the first (i > 0), it calls `toggleDetails(button)`. The variable is named `toggleListenerListener`, which repeats itself. One of the `setOnClickListener` calls also has a stray space before the closing parenthesis. Neither problem affects behaviour, but both make this small block harder to read.

I am renaming the local to `toggleListener` and updating its two uses in the loop. Because the variable is local to this method, nothing outside it can refer to it, so the rename stays inside this block. The related cleanup in `CarreraActivity` renames fields to `soundPlayer` and `adBanners` in the same spirit. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that tapping a button or title still toggles its details, is enough.